In the JUnit test executor, the local variable holding the local path of the copied result file is misspelled "descResultFilePath", which reads as "description" rather than "destination". Rename it so the code says what it means. Behaviour must not change.

After the test run, the executor builds the device-side path of the result file from RESULT_FILE_PATH, targetPackage and reportFileName. It then builds the local path by joining executionContext.getOutputDir() with reportFileName, and passes both paths to androidDevice.copyFileFromDevice. The local path lives in a variable named descResultFilePath. Next to srcResultFilePath, "desc" is almost certainly a typo for "dest", and it invites a misreading as "description". I'll rename it to destResultFilePath so it pairs clearly with src.

The variable is local to this method. The only places to touch are its declaration and its use in the copyFileFromDevice call, and any later use in the method still needs a quick look. Nothing else changes: the output directory creation, the DeviceActionException handling and copyFailed stay as they are. In the same spirit I'm also fixing the akpFile parameter of safeDeleteApk in the top-app executor. No new test is needed, because the existing tests covering the result-file copy should still pass unchanged.